The FriendRequestListResponse builder in com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, parent and accessor-table types, and AbstractMessageLite's builder, with `$` names like `Descriptors$Descriptor`. Java source cannot resolve those names. The builder's parent-taking constructor also seems to be out of reach of the message class that needs it. The sibling ImFriend builders have the same faults. I want these builders to compile against the normal protobuf Java API and keep their current behaviour, so the friend-list responses can be built and parsed again.

Right now the builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in its extends clause and in its method signatures: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also uses one in the static call inside `addAllRequests`. All of these are true nested classes in protobuf. In source they are only reachable through the dot form, so none of these references resolve, and the class fails at its first line.

I plan to import the enclosing types, `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>` and so on at each use. I could import the nested types directly instead. That breaks down on `Builder`: this file needs both `GeneratedMessageV3.Builder` as its superclass and `AbstractMessageLite.Builder` for the `addAll` helper, and two single-type imports of `Builder` would clash. Qualifying through the outer class keeps every name unambiguous, and the sibling builders will read the same way.

The `addAll` call needs care. I believe `AbstractMessageLite.Builder.addAll` is a protected static helper. This builder reaches it through the `GeneratedMessageV3.Builder` superclass chain, so the qualified call should stay legal. The compiler will confirm that. The other override signatures must match the superclass exactly once the types are spelled correctly, and the covariant return casts stay as they are.

The constructor that takes a `BuilderParent` is private. The message class `ImFriend$FriendRequestListResponse` is its own top-level class in the same package, not an enclosing class. It probably creates builders with a parent, for example from its `newBuilderForType(BuilderParent)`, and it cannot call a private constructor from another top-level class. Making that constructor package-private fixes this without exposing it outside `com.kuaishou.im`. I still need to check which callers exist. The no-arg path and `maybeForceBuilderInitialization` remain as they are.

The bitfield comments and the two-form storage of `requests_` versus `requestsBuilder_` do not change. This is only about names and access. Other changes are needed beyond this file. `ImFriend$FriendGetResponse$Builder`, `ImFriend$FindUserListResponse$Builder`, `ImFriend$UploadPhoneBookRequest$Builder` and probably more ImFriend builders and message classes use the same `$` imports and the same private parent constructor. They need the same treatment, or the package still won't build. I should search the package for any remaining `com.google.protobuf.*$` import and for other private `BuilderParent` constructors.

The first test is that the package compiles. Beyond that, a test should build a `FriendRequestListResponse` with `addAllRequests` from an iterable, round-trip it through bytes, and check that the request list matches. It should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. A reflective `setField`/`addRepeatedField` through the field descriptor should produce the same message as the typed setters. Finally, the test should obtain this builder as a nested builder inside another message's builder, since neither `toBuilder` nor a requests sub-builder calls this class's parent constructor, so that the parent-constructor path runs.